The install-servers screen's activity code is hard to read. Names describe nothing ("each", "admobIncl" for what is really a Facebook banner container or native ad layout, "lastScrollV", "scure"). Several locals are assigned and never used, and some variables are just second names for a view that already has one. A magic `measure(0, 0)` and a redundant cast add noise. I want the file cleaned up so names say what they hold and dead locals are gone. The screen must behave exactly as it does now: same ads, icons, list height and step-by-step media toggles.

The class has an adapter whose getView binds a ServerItem to a row and attaches a ToolClickListener. Its onCreate sets the status bar color, adds a banner to R.id.ad_container or hides it depending on MainMenu.iconsLoaded, fills the list, sizes it by summing row heights, and assigns the container field. A large switch then inflates one install page per server type. Every branch calls a PageListeners.setClearViewBack variant and keeps its return value in a local called background that nothing reads. Most branches also find native_ad_container into a local called admobIncl. That is misleading, because the view is a NativeAdLayout filled by NativeAdLoader, and in onCreate the same name is used for a RelativeLayout that holds a Facebook AdView.

None of this is a bug. It is readability debt, and some of it actively misleads. In the mysql branch, root_1 and login point to the same GifImageView, and the listener is set on one and passed the other, so it looks as if two views are involved. The dhcp branch does the same with run_1 and run_2. The comments admit both are aliases, which tells me the aliases only add confusion. The MediaController locals named scure and login_1 are really the third and fourth steps in the chain, like the fourth controller already used in dhcp. Renaming them third and fourth makes the chaining passed to MediaToggleClickListener readable.

I'm keeping this to a pure rename and removal of dead locals rather than pulling the repeated ad-loading block into a helper, even though the switch clearly invites that. Extraction would change the file's structure and risk a subtle ordering change. For example, dhcp, python, xrdp, radius and tftp deliberately skip ads, and apache's interstitial is gated differently from onCreate's. A behavior-neutral pass first keeps review easy.

Things I need to hold exactly. The PageListeners calls must stay as statement calls, because they wire the back button and the background. Only their return value is dropped, so the comment should say "wiring the back button" instead of "loading the background". The unused findViewById for background_image in onCreate has no side effects and can go. ImageView is still used for the row icon, so the import stays. Replacing measure(0, 0) with View.MeasureSpec.UNSPECIFIED for both arguments gives the same value, UNSPECIFIED mode with size 0, so the computed list height does not change. I'll reword the comment to match. The cast on findViewById(R.id.frame) is redundant with the generic findViewById, as long as the container field's declared type stays FrameLayout. Inlining the status bar color local is equivalent.

Scoping is the main edge case. Each case body is its own braced block, so renaming admobIncl to nativeAdLayout everywhere cannot collide between branches. In onCreate I'll use adContainer so it stays distinct from the native layout name. In the mysql branch, login becomes the single view from install_mysq_login and is used both as the click target and as the toggled view, the same as today through the alias. Since no other file changes, I should still check whether anything refers to these locals by reflection or through the comments about ids. That seems unlikely for method locals.

There is little to test beyond regression. The checks are: the list's measured height is unchanged, rows still show pro_icon for ids 2, 3, 4, 7, 11 and 13 when iconsLoaded is false, the banner and native ad paths behave the same for both flag values, and tapping through the mysql and dhcp step chains still toggles the same GIFs in the same order, ending at steps 25 and 19. A quick manual run of each switch branch, plus a compile check for leftover references to the old names, should cover it.